Several tests check analytics by reaching into public, mutable event lists on the Adjust and Firebase Analytics classes they run against: `Adjust.events` and `FirebaseAnalytics.getInstance(...).events`. Facebook App Events is already checked differently, through what it writes to the Android log. Because of this mix, every test has to know each SDK's internal fields, and those test classes have to keep the lists public. Adjust and Firebase should be checked the same way Facebook is, by what each one logs. The payment, platform and account tests should still verify the same tokens, parameters, revenue, currency and order IDs.

Right now the payment test takes the last `AdjustEvent` from `Adjust.events` and checks three fields: `eventToken` is "py01ad", `revenue` is 0.99 and `orderId` matches the order. The platform and account tests do the same kind of thing. They also read Firebase's `events` list. Meanwhile, Facebook assertions already go through `ShadowLog.getLogsForTag("FacebookAppEvents")`. So the suite relies on two observation styles, and the list-based one ties tests to fields that exist only for testing.

I want the Adjust and Firebase test classes to log what they are given under the tags "Adjust" and "FirebaseAnalytics". The tests would then read those logs. Reading the log is the approach the Facebook checks already show works under Robolectric. It lets the lists go away, along with the imports of `Adjust`, `AdjustEvent` and `FirebaseAnalytics` in the tests.

Most checks only care about the most recent call, so I'll add a small helper to the shared host that returns the last message for a tag. In the platform test, `count` will count log items whose message contains some text, instead of matching event tokens in a list. When I match a token by text, I include the trailing space, as in "token=fl01ad ". That way one token can't falsely match a longer token that starts with it. The helper indexes the last element directly, so if nothing was logged it fails with an index error. For a test that just means a failure, which is acceptable.

Revenue needs more care, because the test compares numbers and not only text. I'll match the whole Adjust message against a pattern: "event token=py01ad", then anything, then "revenue=", a number, "currency=USD orderId=" and the order ID. `matches()` demands that the entire message fits the pattern. The revenue group is parsed as a double and compared with a 1e-6 tolerance, so the test does not depend on how the float is printed. The order ID group is `\S+`, which assumes order IDs contain no whitespace. The exact message format has to agree with whatever the Adjust test class writes, so I'll check that class against the pattern as I change it.

I'm also taking the order-table test (`i_orderTableIsWrittenUpdatedReadAndDeleted`) out of this payment class, along with the now-unused `assertNull` import. It exercises `OperateDatabase` directly and has nothing to do with the purchase flow. I still need to confirm that insert, update, query and delete on that table remain covered somewhere, rather than quietly losing that coverage. The tests should end up pinning down the same facts as before: which event token fired, its parameters, the revenue amount and currency, the order ID tied to the purchase, and how many times each token fired during init.